The static `SetInputMethodActivity.instance` is set in onCreate and never cleared. After that screen finishes, it still points at the dead activity and keeps it reachable. It should go back to null once the instance it refers to is destroyed, so nothing holds on to a finished activity.

Today `instance` is assigned in onCreate and never reset, and its comment says so. Once the activity finishes, the static field still holds the destroyed Activity, which keeps it and its views from being collected. Any caller that checks `instance` for null also gets a stale object. I'll clear the field in onDestroy. I only clear it when `instance == this`: a newer SetInputMethodActivity may already have run onCreate and replaced the field before the older one is destroyed, and a plain null assignment would wipe the live one. I'll also rewrite the field's comment so it describes the new lifecycle.

StartingActivity.currentActivity is a static of the same kind, and SetInputMethodActivity finishes it when back is pressed. It gets the same guarded clear in its own onDestroy. Code that reads `instance` or `currentActivity` probably needs a look to confirm it handles null. A test should check that destroying the latest activity nulls the field, and that destroying an older activity leaves a newer one in place.